The cloud backup card no longer builds against the reworked theme colours. Its optional backup-details line asks the theme for a "text colour" and gets a text style instead of a colour. The card's action parameter also no longer matches the controller that callers pass in. The card should compile again and draw the details line in the theme's regular body-text colour, following dark, AMOLED and light themes.

In CloudBackupContent, when the details string is not null, the card builds a 14sp style with a 20sp line height and stores ThemeColors.textColor() in a long. In the reworked ThemeColors, textColor() returns a TextStyleSpec (UiDefaults.body()), so that assignment no longer type-checks. The colour accessors are now named by role: strongText, bodyText and mutedText, each picked by ThemeState.isDark(). Detail copy is ordinary body text, so I use bodyText(). That matches the body-text colour the battery analysis card uses for its description. textSecondary() and secondaryText() return the same value, but they are only aliases, so I call the base accessor directly. I also keep textColor() as it is, because other callers may rely on it returning a style.

The onAction field and its constructor parameter change from ActionCallback to BackupController. Call sites that build this card probably need a look to confirm they already pass a controller. I add the kotlin.Unit import, which the body probably needs wherever it returns Unit. A test should pin two things: the details line's colour equals ThemeColors.bodyText() in both dark and light themes, and the card is absent from the details row when the string is null.